When recipe text is turned into generated Java, any ingredient name or step that contains a double quote or a backslash yields a string literal that breaks or changes meaning, so the generated program fails to compile. Such text should come through intact.

The converter builds Java source by concatenation. For ingredients it wraps the trimmed `rest` in literal quotes inside an `addI(is, new Ingredient(valueOf(...), "..."))` call. For steps it splits the input on periods and wraps each trimmed piece in an `addS(ss, "...")` call. Neither value is escaped. An embedded `"` ends the literal early, and a backslash starts an escape sequence the author never meant. Either way the emitted statement is probably invalid Java.

I'll add one small helper and use it at both places where user text goes into a literal. The helper doubles backslashes first and only then escapes quotes. If I did quotes first, the backslash I add would get doubled and the escape would be wrong. A test should feed in an ingredient name containing a quote, and a step containing both a backslash and a quote. It should then check that the generated literal reads back as exactly the original trimmed text. Newlines inside text could also break a literal; that may need a look, but it is outside this fix.